When saving a converted GIF to the gallery on newer Android versions, a failed write leaves an empty or partial entry in MediaStore, which shows up as a broken image in the user's Pictures. If the copy cannot complete, the half-made gallery entry should be cleaned up.

Right now, on the MediaStore branch, `GifConvertFunction` inserts a row with `resolver.insert` to get a `uri`, then opens an output stream and copies the file into it. If `openOutputStream` returns null, the code just returns false. If the copy throws, the exception propagates. In both cases the inserted row stays behind, so the gallery keeps an entry with no usable data. The cause is that the insert and the write are not handled as one unit.

I'll wrap the stream write in a try block. On the null-stream path I'll call `resolver.delete(uri, null, null)` and then return false. On any exception I'll delete the row and rethrow, so callers still see the same failure as before. I'm not using the IS_PENDING flag here. The simpler change only adds cleanup and leaves the success path untouched. One edge case: `delete` could itself throw and hide the original error. Tests should check that after a failed open and after a copy exception, no row remains for the uri, and that a successful copy still keeps the row.